When a viewer opens the report sheet on a video in the short-video feed and picks a reason, the app reports the author's account rather than the video. The server never learns which video was flagged. Reporting from the feed should report the video in view, identified by its video id, with the chosen reason. Reporting from a profile should keep reporting the account.

Today ReasonDialog.report builds a JSON body with account and type (clickType) and posts it to video/report. PlayFragment.showReasonDialog passes only the author's account and wy_account, so a report from the feed is an account report with no video attached. The dialog does not know the video. The feed does, because its current() holds it. So rather than adding a video id setter to the dialog, I have PlayFragment mark the sheet with setClickType(2). When report sees clickType 2 and its parentFragment is a PlayFragment, it hands the chosen reason to the feed's reprotVideo. That method already names the video_id. The dialog then dismisses and returns early.

The parent check matters. If the sheet is shown with type 2 from somewhere else, or the parent is not the feed, it falls back to the existing account report instead of dropping the report. Blocking still uses the account and wy_account, so it is unaffected. The short-video test should then assert that the video/report body carries the author's video_id and the first reason string. It should no longer expect the account.